The shared list-adapter base name is being given to a RecyclerView-based base, while the cartoon list and other ListView screens still rely on the ListView-style base. Those screens must keep building and behaving as before: same rows, paging, and follow/download buttons.

Right now `tryLoad` in `CartoonlistFrg` is declared to return `BaseListAdapter<MediaNode>` and hands back a `CartoonAdapter`. Once `BaseListAdapter` becomes a `RecyclerView.Adapter` with only `setData(List)`, `initData`, `getItem`, `getItemCount` and `getInflater`, this declaration points at the wrong base. The ListView features this screen probably uses, such as `FilterableList` data, `appendItems`, `setClickListener` and `setType`, would stop resolving.

Rather than bolt ListView methods onto the recycler base, I keep the two families apart. The ListView base lives under its own name, `BaseListAdapter2`, and this file only swaps its import and the `tryLoad` return type. `CartoonAdapter` probably has to extend `BaseListAdapter2`, and the abstract `tryLoad` in `DuoHomeListViewFrg` must change its return type to match; both still need a look. `ContentActions.onFollowClick`, `onDownloadClick` and `onVideoDownloadClick` move to the same type. A test should check that the cartoon list still fills and pages, and that its follow and download taps still redraw the right row.